Applying effects in the effect dialog deletes the user's original clip once the first stage that actually runs finishes. The source recording should survive processing. Only the intermediate files made between stages should be cleaned up, and the user's clip should stay on disk afterwards.

Right now each stage in EffectDialog2 (equaliser, style, sound field, environment) calls FileUtils.delete(inputPath) in its completion callback once it has written savePath. The first stage that runs gets its input from format, the path set by setFormat, which is the user's own clip. That stage therefore deletes the original. Later stages delete only intermediate outputs, which is the wanted cleanup. I keep that per-stage deletion and guard each call so it skips when inputPath equals format. Passing a copy of the clip into the chain instead would cost an extra copy for no gain. The guard has to go in all four callbacks, because any stage can be the first one that runs when earlier panels are left at "none". I also update the comment on the OK handler to match.

In the test, runsEveryChosenStage should additionally assert that the song file still exists after every stage has run. That pins down that the first stage no longer removes the source clip.